Every screen test class repeats the same teardown that idles the main looper for 100 milliseconds so that ButterKnife's tap guard is re-enabled before the next test. The copies are noise and easy to forget. Tests should stay independent without each class carrying this workaround.

Today, closeScreens in RateAnswerTest, and in each sibling test class, runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before CourseSteps.closeAll(). Its comment explains why: a ButterKnife tap only re-enables all taps once the main looper runs what that tap queued. Without this, a later test could find taps ignored. Copying the same line into every class is fragile. I want the teardown to be just CourseSteps.closeAll(), with the shared steps probably taking care of draining the looper. I still need to check that they really do.

Once the per-class idle is gone, the Looper, Duration and shadowOf imports go unused here and are dropped. A test that quietly relied on the teardown drain, or on work queued by a click, now has to idle the looper itself before asserting. InterviewProfileTest's region-picker check is one case. Tests should pin down that consecutive taps across tests still register.